The help screen, and other places, open shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private. This should be written with the named mode so the intent is plain. The same applies to HTTP status code literals elsewhere. Behaviour should stay exactly the same.

In RAEHelp, onCreate reads the "prefs" store with getSharedPreferences("prefs", 0). The save button's onClick listener reads it the same way and then writes the help toggle through an editor. The 0 is MODE_PRIVATE's value, so nothing is broken. The literal just hides the intent and looks different from code that names the mode. RAEHelp extends Activity, so I can refer to the inherited MODE_PRIVATE directly inside the class and the anonymous listener. No import is needed there. Changing the mode value would not split the data into a different store, but it must still stay equal to 0. Using the named constant guarantees that.

The same cleanup applies to RAEMain's calls for "PRG", "prefs_protocol", "WEBUNAME" and "PRGFOLDER", which use Context.MODE_PRIVATE. It also applies to the test reads, which need an android.content.Context import in SettingsTest. The existing show_help test should keep passing with only its mode literal renamed. It checks that unchecking the box and saving stores false.